The disk Flutter page still exposes the platform API to Dart through the old hand-written registrar and server implementation. The other Flutter activities are moving to the generated system-API server from the shared base channels, and the disk page should move with them so there is one way to register and unregister that API. The disk page also has no companion helper that opens a route in the transparent disk activity. Callers need one that builds the same intent as the portrait helper, with the same quick-click behaviour, but launches the transparent activity instead.

Today `QyDiskFlutterActivity` registers the platform API in its channel setup with `PlatformApiRegistrar.register(dartExecutor, PlatformApiServerImpl())`. In `onDestroy` it clears that registration by passing null to the same registrar, next to the `DiskApi` and `TencentOfficeApi` teardown. The other Flutter activities in this migration reach the same API through either `PlatformApiRegistrar.setUp` or `PlatformApiRegistry.setup`, so the old path is not even uniform. The generated `SystemApiServer.SystemApi.Register.setup` already matches how the disk page registers `TencentOfficeApi`: it takes a messenger and a `Lazy`, and null unregisters. So I switch to it and pass `lazy { SystemApiImpl() }`. The impl is then built only when Dart first calls it, rather than eagerly on every channel init.

I could keep a thin wrapper around the old registrar names, but that keeps two entry points for one channel. The Kotlin activities in this set (`TxMeetingNotifyActivity`, `EmojiDemoActivity`, `WxfinderDynamicActivity`, `VideoAccountSettingActivity`) all move to the generated call. Teardown must mirror setup exactly. `onDestroy` calls `SystemApiServer.SystemApi.Register.setup(it.dartExecutor, null)` so a destroyed activity's handler does not linger on the engine. I still need to check whether anything else imports `PlatformApiServerImpl` or the `unnamed` registrar classes before they can go.

For the transparent entry point, I reuse `obtainPortraitIntent` and only swap the target with `setClass(context, QyDiskTransparentFlutterActivity::class.java)`. Building a second intent from scratch would duplicate the route id and buffer packing and risk drifting from it. `obtainPortraitIntent` uses the default `isFastClickAllow = false`, so it is debounced and may return null. The new helper must therefore use a safe call and also return `Intent?`, and callers have to handle null just as they do for the portrait and landscape helpers. `setClass` changes only the component, so whatever `obtainPortraitIntent` put on the intent carries over. Separately, `QyDiskApiImpl` calls `obtainPortraitIntent` where it used to call `obtainIntent`. Any remaining Java or Kotlin callers of `obtainIntent` probably need the same update.

Tests should pin down three things. First, the transparent helper returns an intent whose component is `QyDiskTransparentFlutterActivity` and whose extras match the portrait intent for the same route and buffer. Second, it returns null when the debounce rejects the call. Third, after `onDestroy`, no system-API handler remains registered on the engine's executor, while a system-API call made before destruction reaches a `SystemApiImpl`.